In the social messages list, when a friend request comes from an account with a long name, the row's text runs on under the "未处理" (unhandled) mark at the right edge, and the two overlap so the words can't be read. The text should stop before the mark, so both the request text and the unhandled status stay readable however long the requester's name is.

In NoticeHolderConverter, each message row is a relativeLayout. notHandTv, the 未处理 mark, sits at the end with marginEnd of dip(15) and centerVertically. contentTv is positioned rightOf the icon but has no constraint on its right edge. A short name hides the problem. A long one like "Christopher Montgomery" lets the text extend to the parent's edge and draw underneath the mark. The simplest fix is to constrain contentTv's RelativeLayout.LayoutParams with leftOf(notHandTv) once both views exist. I could restructure the row or give the text a fixed width, but anchoring to the mark keeps the existing layout and adapts to the mark's real width. When the mark is gone, RelativeLayout probably treats that anchor as the parent edge, but that still needs checking against how notHandTv is hidden.

For the test in SocialScreensTest, I'll register 13800000021 and 13800000024, rename the second to "Christopher Montgomery", send the relation request, and log in as the first user. Then I'll find the row by that name and check that the global visible rect of the words child (getChildAt(1), probably contentTv) does not intersect the rect of the "未处理" text.